When the participant progress bottom sheet's view is recreated on the same fragment instance, every participant from the navigation arguments appears again, so the list shows duplicates. The sheet should list each passed participant exactly once, however many times its view is rebuilt.

In onViewCreated, CParticipantProgressBottomSheet takes the userList from ParticipantProgressSheetArgs and appends it with CollectionsKt.addAll to the participants field. That field is a final ArrayList created once per fragment instance and never reset. A bottom sheet's view can be destroyed and recreated while the fragment survives, for example on back-stack return or a configuration change with the instance kept. Each pass therefore adds the same entries again. I could move the fill to onCreate or guard it with an emptiness check. Clearing the list right before addAll is simpler, and it keeps the arguments as the single source every time the view is built.

ChallengeParticipantBottomSheet has the same append-without-clear pattern, so it gets the same fix. I also update the field comments in both classes to describe the new behaviour. A test should recreate the view on one instance and assert that participants equals the argument array, with no duplicates.